The recharge-history fragment loads its data through a method called getUserList, but it fetches charge records, not users. The same misleading name appears in the gift and live-time screens. Names should say what each screen actually loads, so the paging code reads correctly.

ChargeRecordFragment has a private method named getUserList whose doc comment says 充值记录 (recharge records). It builds a request with "page" and "num" from pageNo and pageNum. It is called from three places: from initData after showProgress, from the pull-down handler after pageNo is reset to 0 and MODE_REFRESH is set, and from the load-more handler after pageNo is computed as mUsers.size() / pageNum with MODE_LOADMORE. The name is probably left over from copying a user-list screen. It hides what the request does, and the sibling fragments share the identical name for different endpoints.

I rename it to getChargeRecords and update all three call sites. Behaviour, request parameters and the paging arithmetic stay untouched. The same cleanup applies to ReceiveListFragment, SendListFragment and MyLiveTimeActivity, each with a name that fits its data. The method is private, so no outside callers exist. A successful compile plus one check that refresh and load-more still fetch the right pages is enough.